In Objective, the private helper that builds the "ControlPoints" list for serialization is named getPointTags, which doesn't match its sibling getRewardsTag or the key it fills. Give it a consistent, descriptive name so the serialization code reads uniformly, with no change in behavior.

Right now the serialize method writes "CoreArea", "KillArea", "Rewards" and "ControlPoints" into a CompoundTag. The rewards list comes from getRewardsTag, but the control points list comes from getPointTags. That name is vaguer: it doesn't say which points, and it breaks the pattern the rewards helper sets. The method loops over controlPoints, builds a CompoundTag for each, and returns a ListTag. None of that changes. I'm only renaming it to getControlPointsTag so it lines up with the "ControlPoints" key and with getRewardsTag.

The helper is private, and nothing else in the file is changing, so the only caller should be the put in serialize. I'll rename the declaration and that one call site and compile to confirm nothing else referenced it. The NBT keys and output stay identical, so saved data isn't affected. A round-trip serialization test would pin that down, but no new behavior needs testing.